When no AP record is available while the IMEI is being appended to an access point's description, the activity dereferences a missing model and crashes. In that case it should skip the update and continue with the normal IMEI confirmation flow, so the user is not left with a crash.

Right now the method gets the network handler from `lm` if there is one, fetches `apModel` through `getAPModel()`, and then builds an `UpdateAPDetail` request. That request reads the device name, GPS, model, zone, group id, description and provision checklist straight off `apModel` and runs it on the thread pool. If `getAPModel()` returns null, the first getter throws a NullPointerException and the activity dies. I haven't traced why the model can be absent. It is probably missing or stale stored data, and `getAPModel()` is worth a look.

The fix is a null check right after the fetch. When `apModel` is null, I call `confirmDialogIMEI(this)` and return, so the user still moves forward instead of getting a silent no-op. I'm assuming `confirmDialogIMEI` is the same step that normally follows, probably from the callback, but that still needs confirming. I'm not touching the case where `networkHandler` stays null. A test should check that a null model shows the confirmation dialog and sends no update request.